When the score-entry dialog after a win is closed by any route other than its button, the game returns to the first screen but the game's menu dialog stays open on top. Every way out of the score dialog should also close that menu dialog.

In showScoreInputDilog, alreadyDidthis separates a button press from other ways of closing. The non-button path flips bigFlipper back to child 0, resets currentbigFlipperChild, then cancels alert and dismisses its own dialog. The activity's dialog field, the game's menu dialog, is never touched there, so it can linger over the first screen. The fix is to dismiss MainActivity.this.dialog in that same block, before cancelling alert. The qualified name matters because a local dialog parameter shadows the field. I will also update the doc comment to say that every exit closes the menu dialog.

The cancel test clicks btnCancel, then needs idle() so posted work settles before asserting. It should check that child 0 is displayed, that activity.dialog is not showing, and that no score was saved. The win test should first assert that the dialog is not showing. Then, after going back, starting a new game in "Mythology" and waiting for the win check, it should assert that activity.dialog shows again and is the latest dialog. That proves dismissing the dialog does not stop it from opening again later.